The "item not retrieved" toast is shown from many screens and fragments with a bare -3 error code. Nobody can tell what the number means, and each copy can drift from the others. The code should be named in one shared place so that every call site uses the same meaning.

In the Kotlin ShortcutFragment, when the language is not retrieved, the code logs the failure if DBG is set and calls Messenger.displayToast with the key "generic_error_item_not_retrieved" and the literal -3. It then pops the back stack. The same literal sits next to the same message key in many Java screens and fragments, among them AssignmentScreen, CatalogItemFragment, PlayEPubFragment and AssignmentsSetFragment. The value is always -3, so nothing is broken today. It is a magic number that explains nothing, and changing it means hunting down every copy.

I will add a named constant to the shared com.garsavo.opmw.constants package, GENERAL_ITEM_NOT_RETRIEVED on an ErrorCode type, and have every call site use it. I am not adding a wrapper helper, because the sites differ in cleanup: finish() in activities, popBackStack() in most fragments, and none at one site in AssignmentsSetFragment. The constant must still equal -3, so Messenger's behavior stays the same. Each file needs the import, except the ones that probably already have it. A test only needs to confirm the constant is -3 and that every site still compiles.